CheckableImageView reads its checked, off-image and on-image attributes from the styled-attribute array using bare numeric positions (0, 1, 2). If the attribute set is reordered or an attribute is added, the view quietly reads the wrong value. The view should read each attribute by name so it stays correct however the declaration is ordered.

Right now initAttrs obtains the array from StyleableAttrs.CheckableImageView. It treats position 2 as the checked image, position 1 as the unchecked image and position 0 as the initial checked flag. Nothing ties those numbers to the attribute declaration. Any change in the order of that declaration would give the view the wrong drawable, or a boolean where a resource id is expected, and nothing would fail at build time. The same pattern appears in InfoLayout, CheckBoxLayout, the marquee view and others, and they are moving to the generated R.styleable constants. I do the same here and import com.selvivex.sing.R. I keep hasValue guarding each image resource, so an unset attribute still leaves the field as it was, and the checked default stays false. Using a named constant is better than writing a comment that explains the numbers, because a comment goes stale when the attributes change.

One thing still needs a look. The array passed to obtainStyledAttributes must be the same one that the R.styleable.CheckableImageView_* indices are generated for. Otherwise the named indices are just as wrong as the bare numbers. A test should inflate the view with imageOn, imageOff and checked set. It should check that the displayed resource follows the checked state, and that leaving any one attribute out keeps the defaults.